The app reads the signed-in user through two accessors on the application object, `getUserInfo` and `getUserInfo2`. Callers are split between them, including the gift wall screen. Every caller should read the current user the same way, so that "is this me" checks, per-user preference keys and the local database name all agree.

On the gift wall detail screen, two things depend on `getUserInfo2().getUserId()`. The first is the `isSelf` flag. The second is the visibility of `giftBonusImg`, which is shown only when `targetUserId` is non-empty and equals the viewer's id. The same accessor also drives the chat bubble decoration rows, the database name in `LocalDbHelper`, the "showSign" and "sendGiftTip" preference keys, and several tests. I want one accessor everywhere. Keeping `getUserInfo2` alive as an alias would leave two paths that could drift. So I'm moving every caller to `getUserInfo`, including the test helpers that build ids from it.

Before I switch, I still need to check that `getUserInfo` returns the same logged-in user, with the same id, at the points these screens run. I also need to confirm it is never null there. The existing null-safety in this file stays as it is: `getUserId().equals(targetUserId)` is false for a missing extra, and the bonus check keeps its empty test. A test should pin down that the bonus entry is visible on the viewer's own wall and hidden on another user's wall. The chat and order tests should keep passing with ids taken from `getUserInfo`.